The property details screen shows two text bugs. In the address line, the street type runs straight into whatever follows, with no space between them. The property manager's name is built with width padding, so a one-letter last name gets an extra leading space, and a missing first or last name shows as "null" or leaves stray spaces. Both should read cleanly.

In the address builder, the street type is lower-cased with the default locale, capitalized with DateUtils2.capitalize and appended to stringBuilder. Nothing follows it before the street suffix is appended, so the two words run together. I'll add a single space right after the street type, inside the same branch, so the space appears only when a street type exists. I should still check how the suffix and later parts add their own separators, so no double space shows up when the suffix is empty.

For the manager name, the format "%1s %2s" sets minimum widths, not argument positions. That pads a one-character last name, and a null argument prints as "null". I'll switch to plain "%s %s", turn each null into an empty string, and trim the result, so a missing name leaves no spaces around it. Tests should cover "Jo"/"Li" giving "Jo Li", a one-letter last name, a null first or last name, and both null giving an empty string.